The entity classes throw an exception type named d_2, imported from org.greenrobot.b, whenever an entity is detached from its DAO. The name tells a reader nothing, and callers who catch greenDAO's standard exception miss these failures. The entities should throw greenDAO's usual DaoException, with the same messages.

LastActivity's delete, update and refresh each check whether myDao is null. If it is, they throw d_2 with "Entity is detached from DAO context"; otherwise they pass the call to the DAO. The guard is correct, but the type is unclear. Anyone reading or catching it has to work out that it is meant to be the greenDAO exception. The fix is to import org.greenrobot.greendao.DaoException and throw that in all three guards. The message text and the null check stay exactly as they are. Keeping d_2 behind an alias would leave the confusion in place, so I'm replacing it outright.

Other entities use the same pattern, including WineFacts, CellarHistory, CommunityReview and UsersFbFriends. That covers their to-one and to-many getters and CommunityReview's not-null setter, so all of them should change together. Comments that name d_2 need updating too. I still need to check whether any callers or tests catch d_2. A test should call delete, update and refresh on a detached LastActivity and assert that DaoException is thrown with the unchanged message.